The update download on the About screen saves the APK into a lowercase "download" folder on external storage, not the standard public Downloads directory. The file should go to the system's standard Downloads location, so it lands where users and the system expect it and the existence check matches where DownloadManager writes.

In downloadApk, the path is built from isFolderExist("download") and the DownloadManager request uses setDestinationInExternalPublicDir("download", ...). That hardcoded literal is not the platform's named Downloads directory. A mismatch can leave a second folder beside the real one, or a case-sensitive filesystem may treat it as a different place. I want both uses to refer to Environment.DIRECTORY_DOWNLOADS. The path that completeReceiver.save_path and the file-exists check compute must match exactly where DownloadManager saves the file. Otherwise the receiver could try to install from a path that holds nothing.

I switch both calls to the same constant instead of adjusting one string, so the two can never drift apart. I also need to check how isFolderExist resolves its argument. It probably prefixes the external storage root, and it should then give the same directory DownloadManager uses. A test should make sure the enqueued request targets the public Downloads directory with the file name "EJian-<version>.apk". It should also make sure save_path points there.